The class-info cache in the bytecode engine does not build against the plain ASM and log4j libraries the project compiles with. It imports those libraries under package names the build probably doesn't provide, and it refers to the reference-type enum of ConcurrentReferenceHashMap with a `$` in the type name, which is not valid Java source.

It also has two runtime faults. Its character-table helper throws on an empty string, and its cache-size property lookup rejects an empty property name. An empty name should simply count as "not set".

The cache should compile and behave the same for all ordinary input.

Right now the file imports Type and ClassNode from a com.fenvetra.asm501-prefixed copy of the ASM packages, and Logger from a com.fenvetra.util-prefixed log4j package. The neighbouring classes I'm touching already move to org.apache.log4j. This class probably fails to resolve those symbols against the compile classpath, so it needs the same move. Whether the library versions match the APIs used further down still needs a look, but the usages here are plain Type and ClassNode calls.

The second compile blocker is `ConcurrentReferenceHashMap$ReferenceType`. It appears in the import, in the ReferenceMap constructor for loaderCaches (WEAK keys, STRONG values), and in filterLoaderMap's MapBuilder call. `$` is only the binary name of a nested type; source has to import the outer class and write `ConcurrentReferenceHashMap.ReferenceType`. I'll change the import to the outer class and qualify each use that way. I won't add a separate nested-type import, so the two files stay consistent with how ReferenceType is referenced.

On behaviour, encodeChars checks `charArray.length < 2` and then XORs index 0. An empty input therefore throws ArrayIndexOutOfBoundsException. Tightening the guard to `== 1` keeps the single-character case identical and returns an empty array for empty input. Every longer string is untouched either way. The same helper shape exists in AgentClassLoader, MemoryTrackerInterceptor and another class, and they need the same guard. I'm not going to read or reason about what the encoded tables hold; only the length guard matters.

The cache-size read calls System.getProperty(CACHE_SIZE_PROPERTY). System.getProperty throws IllegalArgumentException for an empty key. Reading through System.getProperties().getProperty returns null for a key nothing holds. That feeds the existing `cacheSizeProp != null` branch, so the default cacheSize stays in place. A null key still throws NullPointerException either way, so that case doesn't change. I'd rather call the Properties object directly, as the other classes are doing, than add a new indirection here. The parse-and-fallback logic after the read stays as it is.

Tests should pin down a few things. First, the class compiles and loads with the plain ASM and log4j jars. Second, loaderCaches has weak keys and strong values, and filterLoaders has weak references. Third, encodeChars returns an empty array for "" and still XORs a one-character string. Fourth, a set cache-size property is parsed. Fifth, an absent property leaves the default size.